When the app targets Android 7.0 or newer, the phone's developer/device mode cannot be saved or read back, because the platform rejects how these preferences are opened. A device type passed to the activity is lost. It should be stored and read back reliably on current platforms.

Both savePhoneDev and getPhoneDevMode open the "DevMode" preferences with Context.MODE_WORLD_READABLE. For apps targeting Build.VERSION_CODES.N and above, getSharedPreferences refuses that mode and throws instead of returning preferences. The save therefore never reaches putInt("PhoneDev", i) and commit, and the read never returns. I could branch on the SDK level or catch the failure, but that would keep two behaviours alive. Using Context.MODE_PRIVATE in both methods works on every level. Other apps probably don't read this file, but that still needs a check before I drop the old mode.

The file name "DevMode", the key "PhoneDev", the synchronous commit and the default of 2 for an unsaved value all stay as they are. That keeps existing readers inside the app working. The test should set the application's targetSdkVersion to N and open the activity with a "deviceType" extra of 2. That path probably ends up in savePhoneDev. It should then assert that "PhoneDev" read through MODE_PRIVATE is 2, with 0 as the fallback so a missing save can't pass by accident.